The S3 storage interface offers bucket stats and object printing, but callers can't upload a mail document object, create or delete a bucket, or delete a stored object through it. We need those operations on the interface so archive code and tests can manage S3 contents without reaching into a concrete client.

Today IS3BennoStorage extends IBennoStorage and exposes getBucketStats (with and without a bucket name) and printBucketObjects. Anything that has to put a compressed mail document into a bucket, or set up and tear down a bucket, has to go around the interface. I'm adding an upload that takes a MailDocumentId, an IBox.CompressionType and an InputStream and returns a boolean for success. There's also bucket create and delete, and a per-object delete keyed by the same id and compression type. That way the object key can probably be derived from the id plus the compression suffix, the same way the box does it.

Every implementing class must now provide these methods, so I still need to look for all implementors and test doubles. The Minio side has also started listing recursively, and its stats now sum sizes in megabytes as the AWS calculator does. Without the recursive flag, nested keys would probably be missed in both listing and deletion. A test should upload an object, see it counted in getBucketStats, then delete it and the bucket and confirm both are gone.